Logging calls in ScreenUploadService, and across the app, pass explicit empty or one-element Object arrays to Timber instead of plain varargs. This is noisy and hard to read. Each call should keep the same message and arguments but use the ordinary varargs form.

In ScreenUploadService, the missing-project-ID branch calls Timber.e with the message plus `new Object[0]`. The empty-screen-list branch does the same. The animation observer's onNext calls Timber.v("count=%s", new Object[] {count}). Timber's methods are varargs, so these arrays are just the expanded form of what the compiler builds anyway. Writing the message alone, or the message followed by `count`, gives the same call and the same output. I'm choosing plain varargs over another shape, such as string concatenation, because it keeps the lazy %s formatting that is already there. The control flow is unchanged: showUploadError still runs and the method still returns.

The same pattern shows up elsewhere. There are local `objArr` variables in CommentPinsLayout, explicit arrays in the DAO, gesture listener and activities, and Timber.w(e, ..., new Object[0]) in AppHelper. I'll clean them together so the codebase reads consistently. I still need to search for other call sites that aren't covered yet.

One edge case matters. A single argument that is itself an Object[] would be spread into separate arguments rather than passed as one. Here `count` is a Long, so that doesn't happen. No behavioural test is needed beyond the project still compiling and the log output staying the same.